Screenshots from the host runner always land in target/screens, with no way to send them elsewhere. Step labels written in Chinese or other non-ASCII scripts vanish from the file names, so shots can't be told apart. I want the folder set with a `start.screens` system property, and the labels kept readable.

Right now `HostRunner` hardcodes `dir` as `new File("target/screens")`. Each shot is named from a two-digit counter, the activity's simple name and the step label. The label is cleaned with `replaceAll("\\W", "")`. In Java, `\W` without Unicode character classes treats every non-ASCII letter as a non-word character. So a label made only of Chinese text is stripped to nothing, and the name ends in a bare underscore. I'll read the folder from a `start.screens` system property and fall back to `target/screens`, so existing runs behave as before. Whether the folder gets created when the property points somewhere new still needs a look.

For the label, I'd rather keep only Unicode letters and digits, using `[^\p{L}\p{N}]`, than turn on the Unicode flag. That states the intent directly. It also drops underscores, which `\W` kept, and that is harmless here.

A test should check two things. A Chinese step label must survive into the file name. Setting the property must redirect output.